The user details screen's view binding exposes its views under generic names such as buttonCancel, editTextEmail, imageView, progressBar and toolbar. These probably no longer match the view ids in the user_details layout, which is what view binding names are normally derived from and what app.di.DispatchFunction presumably relies on when it looks the views up. The binding's names should follow the layout's ids again so lookups and callers resolve the right views. The class comment should also name the layout it binds, so the next mismatch is easy to check.

UserDetailsBinding holds the root ConstraintLayout and twelve child views: cancel and save buttons, three TextInputEditText and TextInputLayout pairs for email, first name and last name, a divider, an ImageView, a MaterialProgressBar and a MaterialToolbar. Each is a public final field with a short generic name such as buttonCancel, editTextFirstName, divider or toolbar, and the constructor takes them in that order. The class comment says app.di.DispatchFunction looks these views up, but it does not say which layout the class binds.

The fields probably drifted away from the ids in the user_details layout. In view binding, a field name is the camelCase form of the snake_case view id, so a binding whose names no longer follow that rule breaks anything that resolves views by id-derived name. That likely includes DispatchFunction. The same drift shows up in the sibling bindings for coupon, payment definitions, payment vault, purchase bar, purchase bar payment and account, so I am fixing them in one sweep.

The fix is to rename every field and its matching constructor parameter to the name the layout id implies. For this screen that gives userDetailsCancelButton, userDetailsSaveButton, userDetailsFirstNameEditText and so on, down to userDetailsToolbar. I considered keeping the old fields and adding aliases, but that gives each view two names and hides which one is real. A single name that mirrors the id is the whole point. I also add "layout user_details" to the class comment so a reader can check the names against the right XML file.

The email pair needs care. Its ids apparently carry a gifting prefix, so the fields become giftingEmailEditText and giftingEmailInputLayout, not userDetailsEmail. That looks inconsistent, but the field must follow the id, and renaming the view id would be a separate decision. The same applies to names like ticketDetailTermsText in the coupon binding and search for the account toolbar: they follow their ids even where the name reads oddly.

The constructor keeps the same parameter order and types, and rootView is untouched. Code that builds the binding by position should therefore still compile. Code that reads the old field names will not. I still need to find every reader of buttonSave, progressBar, toolbar and the rest, in fragments, in DispatchFunction and in tests, and update them. Whatever inflates the layout and calls this constructor also needs a look, to confirm it passes views looked up by the ids these names now reflect.

A test should inflate user_details, build the binding, and assert that each field is non-null. It should also check that each field is the same view found by its matching id, for example that userDetailsToolbar and giftingEmailEditText resolve to the views with the corresponding snake_case ids. Doing the same for the other renamed bindings would catch a future mismatch between ids and field names early.